The check-in confirm screen, where a user picks an airline and departure airport and enters certificate and passenger details before seat selection or an "other airline" sequence search, is out of step with the updated shared framework. Activity codes are now numeric rather than strings. Dismissing a dropdown dialog by tag now needs the fragment manager that owns it. The flight module has a single city-manager entry point for opening the city list. Bring this screen in line with those APIs so that the airline and certificate pickers close properly, airport selection opens, and jumps to the next page still work. Also make it easy to open a follow-on page by its code with the current check-in info attached, and let tests exercise the certificate-hint logic directly.

Today the confirm fragment reads activity codes for CheckInSeatSelectActivity and CheckInListOtherActivity into String variables. It passes them to setJumpCode on the BussinessSendModelBuilder. Since getActivityCode now returns an int, both locals need to become int. The same String-to-int change is being made in the passenger-list fragment and in CheckInSubmitFragment, whose int nextCode goes straight into CtripServerManager.goNext. So this is one framework-wide change, and I shouldn't wrap it in a conversion here.

The two dropdown dialogs, airline and certificate type, close themselves from their item-click handlers by calling CtripDialogManager.dismissByTagFlag with just the tag. The manager now has to be told which FragmentManager to search, so I pass getFragmentManager(), the same one this fragment's dialogs are shown through. One edge case: if the fragment has been detached when the click arrives, getFragmentManager() could return null. The click can only come from a dialog that is on screen, so I don't add a guard here. It is still worth checking what dismissByTagFlag does with a null manager.

Airport selection currently goes through CitySelectLauncher.openCitySelect, with getActivity() cast to CtripBaseActivityV2. The flight module now exposes FlightCityManager.goCityList for this, and it accepts a plain activity. I switch to it and drop the cast, which also removes a possible ClassCastException if the host activity ever isn't a V2 activity. The CtripCitySelectModel built before the call is unchanged: left side, current airportModel as the selected city. The result should come back through the same path it does now, but I want to confirm how goCityList delivers it and whether the existing result handling still picks it up.

I also want a small private helper that opens a page by its int code and carries infoCache along. It calls CtripServerManager.goNext with an empty BussinessSendModelBuilder().create(), this fragment as the caller and the activity cast to CtripBaseActivityV2. It returns early if getActivity() is null, so a late tap after detach does nothing instead of crashing. I prefer this over copying the goNext call at each call site, because the cache and builder arguments would be the same every time. Its callers probably belong in parts of the fragment I'll touch separately.

updateIdCardHint picks the hint text for the certificate number field. TN gets its own flight_checkin_confirm_hint2 string, and every other type gets a hint formatted with the certificate's name. I'm dropping its private modifier so it becomes package-visible and a test in the same package can call it without going through the certificate dropdown. Nothing else about its behaviour changes.

For tests, I want to pin down a few things. updateIdCardHint should give the TN-specific hint for TN and the name-formatted hint for another type. Picking an item in the airline or certificate dropdown should dismiss the dialog with the matching tag through the fragment's manager. The seat-select and sequence searches should still pass the activity code from ActivityInfoConfig as an int jump code with request code 26505. The new helper should do nothing when the fragment has no activity. Other files still take String codes or the single-argument dismiss, so the rest of the module needs a compile pass to find them.